The P2P transaction detail screen fills in the wallet address and counterparty from external-account fields. Other transaction views now read this information from different fields: requester name, payer contact-info type, sender name and payer contact info. This screen still reads the old ones. It needs to match those views so every screen shows the same counterparty. It must also build against the lifecycle-based host that the detail views now take.

Today the P2P detail view behaves like this. For an "outgoing" transaction, it copies externalAccount.address into walletAddress. For any other type, it checks externalAccount.provider. If the provider is "facebook", counterparty comes from displayName; otherwise it comes from identifier. The constructor takes a ViewHost and passes it to super.

The list adapter, the history item view and the crypto detail view all move to the same fields, and the MLhuillier detail view moves to the same host type. So this class has to be brought in line. If it isn't, the P2P screen disagrees with the list about who the counterparty is, and it probably won't compile against the changed base class.

I keep the structure as it is and change only which fields are read. Outgoing gets requesterName. The facebook test uses payerContactInfoType, the facebook branch gets senderName, and every other branch gets payerContactInfo. The constructor swaps ViewHost for androidx Lifecycle, and the import changes with it.

I keep the existing non-null assumptions. Both type and the contact-info type are still compared by calling equals on them, so a null still throws, just as it does now. The comments that still mention "provider" are now stale and worth a look.

A test should feed an outgoing transaction and check that walletAddress equals requesterName. It should feed a received "facebook" one and check that counterparty equals senderName. It should feed a received non-facebook one and check that counterparty equals payerContactInfo.